The showcase micro executor starts with only the generic SDK configuration. Its YAML cannot carry a batch section, so no scheduled jobs ever run, and the batch log and cron job entities never get registered. The showcase should load the full Kokos configuration at startup and register those entities. When the YAML has a batch section, the Quartz scheduler should start against PostgreSQL, using the URI in the BATCH_PGSQL_URI environment variable.

Right now Main registers the OktestRecord repository through EntityManager.init. It then builds a MicroExecutorStartupContext typed on the SDK's MicroExecutorConfiguration and hands it to RestApi.startServer. Nothing application-specific sees the parsed configuration, so batch settings have nowhere to go. I'll type the context on KokosConfiguration and attach a callback with setCallBackFunction. That runs once the YAML is loaded, which is the earliest point the batch section exists. Doing this work eagerly in main before the server starts would run it before the configuration is loaded.

Inside the callback I call KokosConfiguration.init first, because other code probably reads the global configuration. Next comes EntityBootstrap.registerAll, which registers the batch log and cron job entities, and it runs whether or not batch is configured. BatchManager.initBatch runs only when getBatch() is non-null, so a plain YAML with no batch section still starts normally. The callback can't throw checked exceptions, so I wrap failures in a RuntimeException. A broken scheduler setup then stops startup rather than being hidden. The EntityManager.init call on OktestRecord stays as it is. A test should start Main from a config with no batch section and check that the health and API routes and the entity services still answer.